In HomeTest, the navigation drawer's menu is looked up in two separate places. The `drawerItem` helper fetches an item and returns only its title text. The `nav` helper repeats the same `findViewById(R.id.nav_view)`/`getMenu()`/`findItem` chain so it can pass the item to `onNavigationItemSelected`. The two copies can drift apart. Tests also cannot check anything about a drawer entry other than its title. I want a single way for these tests to get a drawer menu item, which both title checks and navigation use.

Right now `drawerItem(HomeActivity, int)` casts `R.id.nav_view` to `NavigationView`, takes its menu, finds the item by id, and returns `getTitle().toString()`. The `nav` helper builds the same lookup inline before calling `home.onNavigationItemSelected`. The lookup exists twice only because the helper throws away the `MenuItem` and keeps just a string. So `nav` cannot reuse it, and no test can look at other properties of a drawer entry.

I'll have `drawerItem` return the `MenuItem` itself and import `android.view.MenuItem`. I could add a second helper that returns the item and keep the string one, but that leaves two near-identical methods for a one-line difference. Instead, the two title assertions get longer: they call `.getTitle().toString()` themselves. These are the logout check against `text(R.string.logout)` and the Arabic "تسجيل الدخول" check after the locale switch. `nav` then just calls `onNavigationItemSelected(drawerItem(home, id))`. Its return logic, `shadowOf(app).getNextStartedActivity()` when `type` is null and `awaitStarted(type)` otherwise, stays the same.

This is a test-only refactor, so the behaviour of the assertions shouldn't change. The same strings are compared, only built at the call site. One thing to watch: if `findItem` ever returned null, the old helper failed inside itself. Now the caller fails on `getTitle()`, or `onNavigationItemSelected` gets a null. That gives the same failure in slightly different places, which is fine. The useful check is that the guest logout flow and the locale-switch assertions still pass unchanged, and that `nav(home, R.id.nav_create_account, null)` still returns null for the logout path.